In the session audio player, the elapsed-time label updates only once when playback starts and then freezes until something else refreshes it. It should keep ticking while audio plays. Tapping play while the audio is still being prepared should also do nothing, instead of acting on a player that is not ready.

Right now timeHandler just calls updateTimeDisplay, and the play click handler posts it once after start(). The comment there even says it does not repost itself, so the label shows the position at the moment of the tap and then stays put. I'll have the runnable post itself again on the play view with postDelayed at 250 ms, but only while the playing flag is true. That way the loop ends by itself when playback stops, and I don't need separate stop bookkeeping. The alternatives, a Timer or a coroutine, would need their own cancellation and a hop back to the main thread. A self-posting runnable on the view is simpler and already runs on the UI thread.

The catch is stacking. Each tap on play would start another chain, and the label would update faster and faster. So I'll call removeCallbacks(timeHandler) before posting, which keeps exactly one chain alive. Separately, the click listener returns early when preparing is true, so start() is never called on a player that isn't prepared.

A test should check three things: the label advances while playing, repeated taps don't increase the update rate, and the loop stops once playing becomes false. I still need to confirm whether pause, completion, or teardown paths should also remove the callback, for example when the view is detached.